Table parsing in DataTable still reports problems the old way. Its failure dialogs ("Incorrect number of entries." and "Error on line N: …") use the general title captions, while other tools such as the graph plotter now show errors under the error-specific captions. parseTable also still expects the old message screen and tokenizer types rather than the main canvas and tokenizer the rest of the code now uses. I want table errors to look like every other error and the class to fit the current types. Parsing results must not change: blank lines are skipped, a bad row count returns null, and the row count is returned on success.

Today parseTable takes a MessageScreen to report through. It sets dimension to 2, walks the editor text newline by newline and counts the tokens on each line with a Tokenizer. A line with zero tokens is skipped without advancing the row index. A count other than dimension shows "Incorrect number of entries." and returns null. Text after the last newline gets the same check, guarded by iLast < length-1. Any exception shows "Error on line " plus line+1 and the exception message. Every one of these dialogs takes its caption from Resources.titles[MathsCanvas.selectedIndex]. That is the general title table, not the error one.

The rest of the code has moved on. GraphPlotter already takes its error captions from Resources.errorTitles. The new Formula tool (PlayPanel) uses errorTitles for every failure as well. So I point all three showMessage calls in parseTable at errorTitles with the same language index. I change the parameter to MainCanvas2, because that is what should be reporting these, and I swap Tokenizer for TokenEnumerator. I could keep a MessageScreen shim, but a second reporting path would let the captions drift apart again, so I don't. The message strings and the control flow stay exactly as they are.

Before this goes in I still need to check a few things. MainCanvas2 must expose showMessage(String, String). TokenEnumerator.countTokens must split on whitespace the way Tokenizer did, or blank and whitespace-only lines would stop counting as zero tokens. Every caller of parseTable needs to pass the main canvas now. A test should pin these down. "1 2\n\n3 4" still gives "2". A line with three entries returns null and shows a dialog captioned from errorTitles. The trailing segment after the final newline is still validated, and the exception path still reports the 1-based line number.